The shared info dialog component is moving out of the `ui.dialog` package into `dialog` and getting a shorter API. The listener interface becomes `InfoDialogFragment.Listener`, the builder becomes `InfoDialogFragment.Builder`, and the button callbacks become `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The TeldeZo AR tracking screen still uses the old package and names. It needs to be migrated so it builds against the new API, and its camera and location permission dialogs must behave exactly as they do today.

Today the TeldeZo fragment imports `InfoDialogFragment` from `ui.dialog` and implements `InfoDialogFragment.InfoDialogListener`. It overrides `onNegativeClicked`, `onNeutralClicked` and `onPositiveClicked`. It builds both permission dialogs, camera and location, with `InfoDialogFragment.InfoDialogBuilder()`. The positive handler switches on the dialog tag: `TAG_CAMERA_PERMISSION_DIALOG` calls `viewModel.requestCameraPermission()` and `TAG_LOCATION_PERMISSION_DIALOG` calls `viewModel.requestLocationPermission()`. According to its comment, the negative handler leaves the screen when the camera dialog is declined and retries when the location dialog is declined. The neutral override only delegates to super, which suggests the interface gives that callback a default body.

The component's relocation and rename break every consumer, so this screen has to follow. The work is mechanical: change the import to `dialog.InfoDialogFragment`, implement `Listener`, and rename the three overrides and the `super` call in the neutral one. Both `InfoDialogBuilder()` call sites switch to `Builder()`. I want the bodies untouched: the same tags, the same `when` branches, the `UiUtils.dismissDialog(permissionDialog)` call before the camera dialog, and the existing `onDialogClosed` override. A rename is not the place to change behaviour.

The subtle risk is the callback names. The methods carry `override`, so if I miss one the compiler flags it, provided the interface no longer declares the old name. If the old methods stayed around as defaults, a missed rename would compile but the fragment's handler would never run. The permission flow would then quietly stop reacting to Allow or Decline. I should confirm the new `Listener` does not keep the `...Clicked` variants. I also keep `setTitle`, `setMessage` and `setPositiveText` on the builder here, while another migrated caller uses `setDescription` and `setPositiveButtonText`. I need to check that the new `Builder` still offers the setters this file uses.

The same migration has already reached the other consumers: MainFragment, MenuFragment, AlriVioFragment, OrderFinishedFragment and OrderFinishFragment. `InfoDialogListenerAdapter` probably needs the new callback names too, and the remaining users still need a look. A test should pin the behaviour down. A positive click with the camera tag requests camera permission, and with the location tag requests location permission. A negative click on each tag keeps its current leave-versus-retry outcome. Showing the camera dialog still dismisses any existing permission dialog first.